The request classes in app.request extend different BaseRequest classes: some use base.BaseRequest with execute, others app.network2.BaseRequest or app.base.BaseRequest with request. They should all sit on the shared network library's request contract so that one pipeline can run every request the same way.

Right now DriverListRequest extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<LeaderDriverListEntity>. It gets the API through ApiServiceHolder.getInstanceLazy(). Its sibling requests are split three ways between base.BaseRequest, app.network2.BaseRequest and app.base.BaseRequest, so callers can't treat them as one kind of request. The fix is to move every request onto com.base.network.request.BaseRequest. That class names its hook request(retrofit) and returns a nullable BaseResponse<T>?, so each execute override has to change its name and each override has to add the ? to its return type. Writing a small adapter for the old execute classes would only keep the split alive, so I'm not doing that.

ApiServiceHolder now exposes instance, so I replace the getInstanceLazy() calls with it. The call to saveDriver(mapList) stays as it is, null map values included. The same edit applies to IdRequest, OrderPageRequest, MapRequest2, SortedSearchRequest and the app.network2 ones. Whatever code handles the response probably needs to cope with null now, and I still have to check that. A test should confirm that DriverListRequest still calls saveDriver with the map untouched.